The methods that build our network requests all fetch the supported language and keep it in a local called `s` before sending it upper-cased to the self-care service. The name says nothing about what the value is. Readers have to trace back to the assignment to learn that it is the language code, and that matters most where it sits beside other arguments, such as the user id. I would like these locals to say plainly what they hold, as part of the wider naming cleanup. Nothing about the requests themselves should change.

Several request builders repeat the same pattern. Each one calls LocaleUtils.getSupportLanguage(), stores the result in a local named `s`, and passes `s.toUpperCase()` to the matching getSelfCareService() method. The methods are getAllAppData, getUpdatedAppData, getAllActivityTypes, getAllActivityTypesPastDate, getAllActivityIntensities, getNotifications and getUserActivities. The two date-based ones also build a JSON body from the formatted lastUpdateDate. In both, the language is the last argument after the RequestBody. In getUserActivities the language comes before userId.

The code works. The trouble is only that `s` hides its meaning. In getUserActivities, a comment has to spell out that the language comes first and the userId second. A descriptive name makes the order easier to check against the service method without reading the assignment above it. I will rename the local to `language` in every one of these methods. That keeps them consistent with each other and with the renames going on elsewhere.

The repetition suggests a small helper that returns the upper-cased language. I am keeping this to a rename so that behaviour stays exactly as it is now. Each method still calls getSupportLanguage() once and upper-cases the value at the call site. Each argument stays in the same position. The comment on getAllAppData says a null return from getSupportLanguage would throw before any request is made. The rename does not touch that path. Whether null should be handled is a separate question, and it probably deserves its own look rather than being folded into a naming pass.

The same cleanup runs through nearby classes. HSCFetcher and MamaFetcher now return Calls directly instead of through a temporary. HSCFetcher.newUser and resetPassword get parameter names that match what callers actually pass: an avatar id, email, password, names, birthday month and year, and gender, in place of the old mismatched names. NewUserTask and ResetPasswordTask get matching locals and comments. HttpConnection gets camelCase and clearer buffer-size names. None of these should alter argument order. Since the fetcher passes arguments straight through to NetworkApi.newUser, I still need to confirm that its parameter order lines up there.

Compilation is the main check here, because this is a local rename with no effect on behaviour. A worthwhile test would confirm that each of these calls sends the upper-cased language from LocaleUtils in the expected position. For getUserActivities, it would also confirm that the language arrives ahead of the user id. That pins down the ordering the comment describes, so a future edit cannot quietly swap the two.